Every toast in the app passes a bare 0 as its duration, here in AlbumWorkspaceHeader's poster, share and copy-link actions and across the other screens. The value works, but a reader has to know that 0 means a short toast. I want each call to state the short duration by name, so the code reads clearly and lint stops flagging it. What the user sees must not change.

In AlbumWorkspaceHeader, four toasts pass the literal 0 as their duration: "正在加载…" when poster generation starts, the poster failure message shown inside the withContext(Dispatchers.Main) block when the url is null, "分享失败，请重试" in the share catch block, and "链接已复制" after the link goes to the clipboard. A comment elsewhere in PhotoLiveScreen already notes that duration 0 is Toast.LENGTH_SHORT. So naming the constant changes no behaviour: same durations, same messages, same control flow. Toast.makeText's duration parameter is an annotated int, which is probably why lint complains about a raw literal here.

I'll swap each 0 for Toast.LENGTH_SHORT in this file. The same substitution goes into the other screens: login, forgot password, create album, storage clean, photo editing save, the lightbox toolbar, and the selection actions. I'll look across the project for any remaining Toast.makeText with a numeric duration so the convention holds everywhere. I'm not adding a shared helper. A plain call with the platform constant is the smallest readable fix, and it keeps every call site unchanged otherwise. This needs no new test beyond what exists. The point to confirm is that each call still produces a short toast with the same text. A quick compile plus a lint pass on the touched files should be enough.